On the more-apps screen, apps can show up twice, or show up mixed with leftovers, after the screen is recreated. A rotation, for example, can trigger this while the app list is still loading. A load that started for the old view keeps running and adds its apps to the list that the new view shows. This can happen while the adapter is drawing from that same list. After any number of recreations, the list should hold exactly the apps from one load. It should not be touched except on the UI thread.

The fragment calls setRetainInstance(true), so pid and img outlive each view. onCreateView clears both lists, and when connected it starts a new Load_lectures. In doInBackground, that task appends each package and app_image straight to pid and img, off the UI thread. Only in onPostExecute is array_adapter notified. Nothing keeps track of an earlier task. If the view is rebuilt while a fetch is pending, the old task goes on appending after the clear, and the new task appends as well, so the list fills with duplicates. Writing a list from a background thread while an adapter reads it is a bug of its own.

I'll keep the started task in a field, load, and cancel it with cancel(false) before clearing the lists in onCreateView. Cancelling alone is not enough while doInBackground still writes to the shared lists, because the work there has already begun. So the task will collect into its own loaded_pid and loaded_img, and append them to pid and img in onPostExecute. A cancelled task never reaches onPostExecute, so its results are simply dropped. There is no need to interrupt, so false is fine. onPostExecute still runs after a failed fetch and would then add nothing. The offline branch, which reads from SharedPreferences, is left alone.

The online fragment has the same pattern and needs the same treatment, including its retry button's execute. A test should block the serial executor, recreate the activity twice while loads are queued, release it, and check the more-apps list still has exactly one entry.